Several methods carry stray "2" or doubled suffixes that make the code confusing to read and call: initDeviceIdId, getOaid2, onFailed2, EventCallback2. They should read as plain, descriptive names, with every caller and comment agreeing, so nobody mistakes them for second versions of something.

In GravityEngineHelper, initDeviceIdId takes a device ID, reads the instance that initGravityEngineSDK sets, and its doc tells callers to run the init first. The repeated "Id" is just noise. The related names elsewhere have the same problem: getOaid2, BillsCallback.onFailed2 and EventCallback2 each suggest a first version that probably doesn't exist. I rename the helper to initDeviceId. I go with plain renames and don't keep the old names as deprecated aliases, since these look like in-app call sites rather than a public API. Still, I should search the project for any other callers first. Behaviour stays the same. Only names change.

Outside this file, BaseApplication's call to initDeviceId needs updating. getOaid2 becomes getTrackerOaid, because it returns the tracker config's OAID or "-1", and its uses in AdEventReporter move with it. BillLoader and BillsActivity switch to onFailed. The doc comments that name these methods, including the initGravityEngineSDK note, have to match. EventCallback2 also turns into EventCallback, which needs a check of its own declaration and of every implementer. A compile of the whole project is the real test, along with a quick check that the bill-failure toast and the oppo/dyad event paths still fire.